The pre-create room notice screen (PublishCreate1Activity) is written against opaque helpers and unclear call names instead of the project's normal RxJava, lifecycle and Kotlin APIs. It is hard to read, and it drifts from the sibling screens being brought back to readable code. The notice fetch, the matching of doc items by name, and leaving after step 2 should read plainly, with behaviour unchanged: the enter button stays disabled until the notice loads.

Right now the screen chains the doc-items request through r0(...) twice and then b(...), uses Schedulers.applySchedulers(), and matches each item's name through u_2.L1 with two trailing arguments, 2 and null, whose meaning is unclear. The observer overrides onSuccess. After launching PublishCreate2Activity it calls closeScreen(). I'll rewrite this the same way as PublishDescriptionV2Activity, DemandFragment, IntegralBuyActivity and LoginHelpActivity. The stream becomes compose(bindUntilEvent(ActivityEvent.DESTROY)), compose(RxSchedulers.applySchedulers()) and then subscribe. The observer overrides onData, which is the callback the other DataDialogObserver users override. The match becomes docItem.name.equals(DocItem.beforeCreateRoomDoc, false), and the screen closes with finish(). The fk.u_2 and rx.Schedulers imports go and rx.RxSchedulers comes in.

The loop keeps overwriting noticeContent for each match, so the last match still wins. The comparison stays case-sensitive because ignoreCase is false. If docItem.name can be null, the safe-call equals form needs a look. I also need to check that closeScreen did nothing beyond finish, such as a transition or a result. Otherwise finish() quietly changes behaviour. A test should pin down four things. Only matching items set the notice. The last match wins. The enter button stays disabled until the data loads. Tapping enter starts step 2 and finishes this screen.